The track info listener callbacks use meaningless parameter and field names: a single letter `i`, `paramTrackInfo`, `trackInfo2`, `global`, `s`/`n`. This makes the handlers hard to read and compare. Rename them to descriptive names so the listeners read consistently, without any change in behaviour.

In `Audio622028TrackInfoCallback.onTrackInfoUpdated`, the `StreamMetadata` argument is called `i`. The body null-checks it, then copies artist, album and year into the owner or blanks them to empty strings. A one-letter name reads like a loop index, which makes the null branch harder to follow. I am renaming it to `info` and updating every use.

The sibling listeners have the same problem with `paramTrackInfo`, `trackInfo2`, fields named `global`, and constructor arguments like `itam1` or `audio622029`. I am renaming those in the same pass: `trackInfo`, `audio`, `item`, with `this.` assignments in the constructors. Every rename covers the declaration and all its uses, so each method must still compile against the same names. No ordering, condition or assigned value changes: the null check, the empty-string fallback, the dialog removal order, and the -3/-1 checks all stay as they are. Existing behaviour tests should pass unchanged. A compile check across all the listener files is the main proof.